Several of the real-time bokeh camera implementations keep a private field called `pictureSizes` that holds one list of supported sizes per lens. The same name is also used for local variables in those methods, where it means a single lens's list or even a single size. Reading the code, it is easy to mix up the per-lens table with a plain list of sizes, and only a `this.` prefix tells them apart. The field should get a name that says it holds sizes per lens, used the same way in every such implementation. Behaviour must not change.

In this triple-lens class, `pictureSizes` is an array of three `ArrayList<Size>`: index 0 is the default lens, 1 is wide and 2 is tele. The constructor splits the flat `multiPictureSizeList` into three runs of `lensCount` entries each and logs each run. `onPrepareStartingPreview()` checks that the requested default size is in list 0. It then takes the wide and tele sizes from lists 1 and 2 by `zoomIndex`. `onSelectPictureSizes()` declares a local `val pictureSizes = this.pictureSizes[0]`. That local has the same name as the field but holds only one lens's list.

That local is the problem. Because of it, the method can reach the field only through `this.`. A reader who sees `pictureSizes.size <= zoomIndex` has to work out which of the two is meant. The mono sibling class has the same habit, while the dual class names its local `sizes`. The mono implementation even binds a single `Size` to a local called `pictureSizes`. The field's name does not say that it is indexed by lens first, and that is the part that differs from every local use. There may also be a picture-size property with a similar name on a base class. I should check that, but it is not the main reason for the rename.

I could rename the locals instead. But the locals are correctly described as "picture sizes": they are one lens's list. The field is the odd one out, and it appears in four classes: the dual and triple SM8250 bokeh classes, and the infrared and mono RTB classes. Renaming the field to `lensPictureSizes` in all of them keeps the four parallel. The local in `onSelectPictureSizes()` can keep its name, and it no longer shadows anything. The field is private, so no subclass or outside caller depends on the old name, even though the class is `open`.

The rename must not change any behaviour. Every reference must be updated: the `addAll` calls, the log string templates, the `contains` check, and the two index lookups for wide and tele. The log message text stays the same. A risk already exists: a zoom index past the end of the wide or tele run throws. The rename leaves that as it is, and the existing comments still describe it. In the mono class there is a `contains` check after `indexOf` that can never fail. It stays untouched too, because this is only a naming change. The other changed files get the same mechanical treatment, and the files not yet checked need a search for any leftover `this.pictureSizes`.

Tests should confirm that nothing moved. Building the triple class from a nine-entry size list should give three sizes per lens, in order. `onSelectPictureSizes()` should offer only default-lens sizes and should fail when the default run is no longer than the zoom index. `onPrepareStartingPreview()` should reject a size that is not in the default list and pair the wide and tele sizes by zoom index. The same checks apply to the dual and two-lens RTB classes. There, the secondary size must be the entry at the primary size's position.